The privacy policy screen casts every result of findViewById to TextView or Button, even though the assignment already fixes the type. Android Studio and lint flag these casts as redundant, which adds noise to the warning list and hides warnings that matter. The wanted result is that this screen, like the other activities and views being tidied alongside it, compiles with no redundant-cast warnings. Behaviour must not change: the same texts, the clickable policy link, and the same cancel and agree buttons.

In onCreate, PrivacyPolicyActivity looks up topTV, centerTV, bottomTV, cancelBtn and okBtn, and each lookup carries an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so each cast does nothing. The IDE greys them out as redundant, and that is the only reason to touch these lines.

The fix is to remove each cast and let inference handle the type. I could instead move to view binding or ButterKnife, which SearchActivity already uses. But that is a larger, structural change that touches the layout setup, and this pass is only about removing noise. The same pass also removes a cast in SearchActivity, an unused SimpleDateFormat in SettingsActivity, and needless casts and temporaries in MainActivity and SpecialInstrumentBoard, so a minimal edit here keeps the whole set consistent.

There is one edge case to check. Inference only works because the fields are declared as TextView and Button. If the layout's view type did not match, a ClassCastException would still be thrown at the same point, so runtime behaviour does not change. The text setup, the ClickableSpan over offsets 8 to 20, and both click listeners stay as they are.

No test is needed beyond a build that produces no redundant-cast warnings for this class. A quick manual check should confirm that the dialog still shows its text, the policy link still opens, and both buttons still respond.